On Android M and later, reading the wireless MAC address switches Wi-Fi on so the wlan0 address file can be read. When that file is missing, the placeholder address comes back but Wi-Fi is left on, silently changing the device's radio state. Wi-Fi should return to off whether or not the file exists.

The live test in SystemPropertyTest turns Wi-Fi off, asks for the wireless MAC and then checks the radio state. Today it expects Wi-Fi to be on exactly when wlan0's file is unreadable (`!wlan`). That pins down an asymmetry: the read path probably turns Wi-Fi back off after a successful read, while the missing-file path returns the "02:00:00:00:00:00" placeholder early and skips that restore. The cause is probably in the SystemProperty MAC lookup, which still needs a look. I want the restore on every exit of the M-and-later branch, not a copy added to the early return. A single cleanup point also covers a read that throws.

I only want to switch Wi-Fi off when it was off before the lookup. A user who already had Wi-Fi on must not lose it. The test stays the same except for its expectation. The placeholder is still returned when the file is missing, `getWifiIP` still gives "" with Wi-Fi off, and now `assertFalse(wifi.isWifiEnabled())` holds on both paths. The comment should be updated to match.